The ButterKnife view-binding classes in the kongke package refer to support annotations and ButterKnife helpers by opaque single-letter names such as `i`, `s0` and `d_2`. These do not match the libraries' public API, so the bindings are hard to read and may not compile. They should use the real names, such as `@UiThread`, `@CallSuper` and `Utils`, with behaviour unchanged.

In `KongKeXinSheBeiActivity_ViewBinding`, the constructor carries `@s0` and `unbind()` carries `@i`. The recycler view is fetched with `d_2.c(source, R.id.my_recyclerview, "field 'myRecyclerview'", RecyclerView.class)`. The annotations sit exactly where generated bindings put `@UiThread` and `@CallSuper`. A call taking a source view, an id, a field description and a class has the shape of `Utils.findRequiredViewAsType`. I will map each name to its public counterpart rather than replace the lookup with a plain `findViewById`. That keeps the required-view check and its descriptive error text, and matches how every other binding reads.

The sibling bindings need the same treatment. All but `KongKeDoorLockDetailsActivity_ViewBinding` also use `a_2`, which is the debouncing click listener. Their `d_2.a` has two meanings that I must tell apart by call shape. The three-argument form is `findRequiredView`. The form that takes a class is `castView`.

A test should pin down three things. Binding a layout populates `myRecyclerview`. A missing id fails with a message naming `field 'myRecyclerview'`. A second `unbind()` still throws.